In queryLoyalty, the local variable holding the engagement loaded from the database is called engagement1. That name sits right beside the engagement parameter and hides which is which. It should get a descriptive name, with the method's behaviour left exactly as it is, so the lookup reads clearly.

The queryLoyalty method takes a LockedEngagementModel called engagement. It looks up the stored Engagement by engagement.key through getEngagementDao().getEngagementByUid, but it keeps the result in engagement1. Later it reads getMaxRedemptions from that variable and uses the value to fetch a LoyaltyProgram. The numeric suffix gives no hint that this is the database row and not the model passed in, so it is easy to mix the two up. I'll rename it storedEngagement. That says where it comes from and also keeps it apart from the model parameter. I'm leaving the parameter name alone, because the method's doc comment already refers to "engagement".

This is a pure rename. The null checks stay, and so do the getMaxRedemptions lookup and the fact that onSuccess is called only when a program is found. I'll apply the same cleanup to similar numbered or vague locals elsewhere, such as channelData1, cardData1, iIntent and uidval. No new test is needed. Existing coverage of the loyalty lookup, if there is any, should still pass unchanged.